Localized strings are looked up through several different `StringResources` objects that live in different packages (`app.util`, `app.strings`, `app.resources`, `i18n`, `util`). Some files reference the object without importing it at all. We want every call site, including the Alipay payment messages, to go through one shared lookup. That keeps translation behaviour consistent and keeps the code compiling.

The Alipay gateway builds its user-facing `PaymentResult` messages with `StringResources.getString` from `app.util`, using the Chinese text as the key. That covers an empty order payload, no current activity, the "8000" processing state, the "6001" user cancel, and the fallback when `memo` is missing. Other screens and view models call look-alike objects from other packages. A few, such as the nickname row and the upgrade-member button text, reference `StringResources` without importing any of them. With the lookup split like this, nothing guarantees the same key resolves the same way everywhere.

I'll replace each call with a single top-level `localize(key)` in `app.i18n`. A top-level function keeps call sites short and needs one import per file. Standardising on one of the existing objects would instead keep a class dependency that was already inconsistent. The keys stay the same Chinese strings. The `memo ?: localize(...)` fallback and the other `?:` fallbacks keep their order. The old objects may then be unused and still need a look. A test should check that each gateway branch returns the same message as before for its key.